The live TV info bar is still filled by hand from the channel and its number, while the EPG info binding that should drive it sits unused. The bar should show the channel's number, name and logo, the played stream, and the programmes labelled "Now: …" and "Next: …", kept up to date as the channel or its number changes. On touch screens, touching the picture should keep the info bar up rather than doing nothing. This matters so remote and touch users see the same correct programme information.

Today `LivePlayerBinding` builds `infoBarChannel` as a plain `InfoBarBinding`. Both `setFiveState` and `setIndex` call `setChannel(fiveState, index)`, so each setter hands over both values even though only one has changed. Meanwhile `InfoBarBinding` becomes an abstract base that only holds the views and the variables (`liveItem`, `mChannelIndex`, the link and the programmes). `EpgInfoBinding` is the class that actually binds them, using dirty bits: 0x1 for the index and 0x4 for the live item.

So I construct `EpgInfoBinding(null, find(R.id.infoBarChannel))`, passing no binding component. The call in `setFiveState` becomes `setLiveItem` and the call in `setIndex` becomes `setIndex`, so each change marks only its own bit. I don't keep a hand-written `setChannel` next to the binding, because that would leave two writers for the same views. Either setter can run first, and `fiveState` may still be null, so I need to check that the binding tolerates a null item. I also need to check whether callers expect the text to change at once or can wait for the pending bindings to run.

Code that read `currentProgramText` or `nextProgramText` moves to `currentProgramLabel` and `nextProgramLabel`, which carry the "Now: " and "Next: " prefixes. The EPG and catch-up tests should assert exactly those strings, including after MEDIA_PREVIOUS. For touch, I add `touchLayer` over the picture, which needs a matching view in the layout. The handler that keeps the bar up still needs writing on the screen side. A test should also pin down that touching the picture leaves the info bar showing.